The PDF viewer screen no longer builds against the updated downloads dialog module. That module now exposes the bottom sheet under a different entry point, with renamed parameters. The download action types also now come from the app.download5 package, not pdfmodels. The PDF viewer should compile again and keep its current behaviour: the sheet wraps the viewer content, reflects the download state, and opens and dismisses as before.

Right now PDFViewerActivity wraps PDFViewerScreen in DownloadSheet. It passes the file name, the dialog visibility flag, a DismissAndHandleAction for the download button, and a remembered HideDialogAction for dismissal. It also passes the current download state value and the screen as content. The dialog package now offers showDownloadSheet instead, and its parameters are pdfName, isVisible, onAction, onDismiss, state and bodyContent. So I need to switch the import and map each argument across. I keep the same values, including the remember(dialogVisible) wrapper, so the dismiss callback stays stable across recompositions. DownloadSuccessDialog is untouched.

The action classes DismissAndHandleAction and HideDialogAction import pdfmodels.DownloadAction. That type now lives in app.download5 as DownloadCommand. I could rename every usage, but aliasing the import as DownloadAction keeps their bodies and the existing comments intact and limits churn. I should still check that DownloadCommand exposes the same members those classes rely on, such as the Immediate case. A test should confirm that an immediate action still starts the download directly and that other actions open the sheet. It should also confirm that dismissing hides the sheet.